In CartTest, three payment tests each end by checking the same outcome: after a successful payment the app opens MyOrderActivity with a "position" extra of 1. These are the purse-payment result path, the toast-confirmed payment path and the WeChat pay callback path. The same three-line check is copied into each test. If the post-payment destination ever changes, all three copies must be edited by hand and can drift apart. I want one shared expectation for where a paid order leads, with the tests' behaviour unchanged.

Today each of the three payment-success tests pulls the next started Intent with nextStarted(). It asserts that the component class name equals MyOrderActivity's name and that getIntExtra("position", -1) returns 1. The lines are identical in all three places. The tests differ only in how they reach that point. One feeds a result with result code 10010 back into the pay activity. One waits for the "支付成功" toast. One launches WXPayEntryActivity with errCode 0 and checks that it finishes. Some go on to assert that the pay activity is finishing.

I'll move those three lines into a private helper in the test class, placed next to the existing helpers near the bottom. Its comment will say that every paid answer opens the orders on their second tab, since position 1 is the second tab. Each test calls the helper where the lines used to be. Ordering matters: nextStarted() consumes the next started activity. So the call has to stay exactly where the old lines were. That means after waitFor, before assertTrue(pay.isFinishing()), and after the WXPayEntryActivity launch. The earlier assertNull(nextStarted()) in the WeChat test stays as it is.

I don't want a broader helper that also checks isFinishing. Not every test asserts that, so folding it in would change what the first test checks. This is a pure refactor of the tests, with no production behaviour touched. The tests should still pin down the class name and the position extra for each of the three payment routes.